AccountBalancesReassigner talks to BalanceDao through unclear single-letter methods such as t(), a(), b(), c() and e(). BalanceDao is now a regular greenDAO AbstractDao with named Properties, so this mapper must use the library's readable query and update API to keep compiling and moving balances between accounts correctly.

Today map() counts balances whose Account equals the target account, whose Id differs from the given balance, and which match dao.queryExpenseRecords(). If that count is zero, it loads every balance on balance.getAccount(), sets each one's account to the target, writes them back, and returns the list. Otherwise it returns null. The single-letter calls only make sense against the old base class. Since BalanceDao now extends AbstractDao<Balance, Long>, I switch to the names the sibling mappers use (queryBuilder(), Property.eq and notEq, where(...)), plus list() and updateInTx for the batch write.

The outer call and the count on the first query keep their short names for now, and I still need to check that they resolve on QueryBuilder. A test should cover both branches. With no other expense records on the target account, every balance from the source account moves to the target and the list comes back. When such records exist, nothing changes and the result is null.